In ReportController, the two loops that collect writable property names from a config class each store the descriptor name in a throwaway local before adding it to the list. This is small noise that makes the code harder to scan. The collection should be written directly, with no change in behaviour.

In ReportController there are two nearly identical blocks. Each builds a List of field names by iterating BeanUtils.getPropertyDescriptors(configClass) and keeping only descriptors whose getWriteMethod() is non-null. Both assign descriptor.getName() to a local `name` that is used exactly once, on the next line, in fields.add. The local adds nothing, so I inline the call in both places and leave the write-method filter and the return of `fields` as they are. The same cleanup is going into ReporterFactoryRegistry and AppController, so this is part of a consistent sweep.

I considered merging the two duplicated blocks into one helper, or rewriting them as a stream. That would widen the change beyond a pure tidy-up, so I leave it for later. Behaviour is identical, including order and the handling of read-only properties. Any existing test that checks the returned field list for a config class should still pass unchanged.